Tapping the push button on a news channel only works once the app already holds a messaging token. On a fresh start, with no token handed over yet, subscribing to a channel's push should still work: the button should ask for a token and then subscribe. Toggling it off and on again should also work.

At present `RssPushSubscription.subscribe` gets the user id from `PushRegistrationHandler.getInstance().requireUserId(context)`. The news test first saves "token-1" through `saveRegistrationId`. That suggests the handler expects a registration to exist before anything can subscribe. A fresh start never has one, so the news push button depends on some earlier step having run. I'll switch to `PushGcmRegistration.register(context)`, which presumably obtains or reuses the token itself and returns the user id. Then the RSS path doesn't rely on a cached value that may be missing. How `register` behaves when a token is already cached still needs a look.

The test should drop the pre-seeded token and its `RuntimeEnvironment` import. It should tap the button and find one "RSS" subscription with the button selected. A second tap should leave no subscriptions and the button deselected, and a third tap should select it again. The adapter rebinds between taps, so the view holder must be looked up fresh each time. In the subscriptions list, a news alert should show only delete, with no pause or edit.